When a web frame's source is a bundled local file, the query string or fragment that came with the source is lost. The page opens without it, so in-page anchors and query parameters that the local page relies on do not work. Local frames should load with that suffix kept, the way remote URLs do.

Today, when a frame loads, the `when (source)` branch for `Source.Local` builds the URL only from `android.net.Uri.fromFile(source.file).toString()`. `Source.Remote` passes its full `source.url`, so query and fragment survive there. A local source comes down to a `File`, and whatever followed the path in the author's `src` never reaches `loadUrl`. I am giving `Source.Local` a `suffix` that holds that tail, probably empty when there is none, and appending it to the file URI. I don't want to put it inside the `File`: the navigation check and the file lookup have to see the bare path, and a `?` or `#` in a file name would be wrong.

Where `Source.Local` is built, the split has to happen first, and that still needs a look. The suffix should keep its leading `?` or `#` so that plain concatenation works, and it must never join the path. A test should load a local `src` that has a query and a fragment and check the URL the WebView received. It should also check that a plain local `src` still loads the bare file URI.